When someone restores their account by phone, they enter a number, get a one-time pass by SMS, and wait on the one-time-pass screen. The resend button stays disabled until the countdown reaches zero. Often the user switches to the messages app to read the pass and then returns. We have no coverage showing that the countdown keeps going through that round trip and still ends at "0" with resend enabled. If it stalls, the user cannot request a new code. We want a regression test for this flow.

The existing phone-restore test opens the restore-phone screen, enters 09012345678, taps send, and lands on RestoreOneTimePassFragment. There it checks that the masked number starts with "090-****-****" and that resend is disabled. Then it idles the main looper 301 seconds and expects the timer text "0" with resend enabled. That covers an uninterrupted wait. It says nothing about the activity going through onPause/onStop and coming back. That path is the risky one, because a countdown tied to the view lifecycle could be cancelled on stop and never restarted, or restarted from full.

I'll add a second test that builds ModalActivity through Robolectric.buildActivity with an ActivityController. It passes the same fragmentClass extra, RestorePhoneFragment, so I can drive the lifecycle directly rather than rely on the helper that launches the modal. The steps are: enter the number, send, and confirm the screen is the one-time-pass fragment. Then pause and stop, idle ten seconds to stand in for time spent in the messages app, then restart and resume.

After that I idle 301 seconds and make the same final assertions: timer shows "0" and resend is enabled. Using the full 301 after coming back keeps the test correct whether the timer resumes or restarts. What it pins down is that the countdown does not die on stop and that the button comes back. If I later want to check that time keeps counting while the user is away, I can tighten the idle period. The test needs Robolectric and ActivityController imports. Nothing outside this test class needs to change.